The static helper in NewsDetailsActivity that hands the activity's stored context to its anonymous listeners has an unclear name with a stray numeric suffix. It should be renamed to a plain, descriptive name, and its caller in the edit-article path updated to match, so the code reads clearly.

The activity has a public static helper, getContext2(NewsDetailsActivity), which returns activity.mContext. Its doc comment says it exists so the anonymous listeners can read the activity's fields. The one call I know of is in the edit handler. When an article's releasestate is not 2, meaning it is not under review, that handler builds an Intent to PublishActivity from the helper's result. It then bundles isFrom = 1 and the news object. The "2" suffix tells a reader nothing and hints that a variant without it exists, so I am renaming the helper to getContext and keeping its signature and body as they are.

Because it takes a NewsDetailsActivity argument, getContext does not clash with a no-argument getContext() the activity may inherit. Overload resolution picks the one-argument static form. The method is public, so I still need to search the project for any other callers of getContext2 before removing the name. Behaviour stays the same, so a test only needs to confirm that editing an article outside review still opens PublishActivity with the expected extras.